In the billboard component, many provider methods are named after something other than what they return. For example, the method that returns the action registry is called provideAdStateNotifier. This misleads anyone wiring dependencies, and a comment has to warn readers about it. Every provider should be named after its return type, and each call site should read plainly.

In the full-screen ad view, pendingActions is typed AdActionRegistry, yet it comes from getComponent().provideAdStateNotifier(). The component also has a separate provideNotifier() that returns the real AdStateNotifier, so the current name almost invites wiring the wrong object. The interface carries a comment admitting that several provide names differ from their return types. That is a workaround. Renaming every mismatched method to match its type lets the comment go, and I would rather do that than rename the fields that use them.

The interface, the service locator's overrides and every caller all have to change together. That includes the initializer, which uses provideStateStore and provideStateMachine, and this view. In the view, the tracking call goes through layoutDrawHelper. I'll point it at layouter instead, but I still need to check where that field is declared and that it holds the ElementLayouter. No behaviour should change: the lazy singletons and the null checks on both layouts stay as they are. A compile-level check plus a test that resolves pendingActions to the shared AdActionRegistry instance should be enough.